The signup screen's click listener depends directly on Kotlin's internal null-check class for its parameter and expression-value checks. That ties this Java class to an internal runtime API it should not reference. The listener should go through the project's own intrinsics helper instead. Nothing a user sees should change: every click branch (cancel sign-up confirmation, back navigation, resend and the rest) should behave exactly as today, including the current null-check messages and the rule that any failure while building the cancel dialog is silently ignored.

Right now SignupClickListener imports kotlin.jvm.internal.Intrinsics and calls it in each of its four switch branches. Each branch checks the captured fragment with checkNotNullParameter(signupFragment, "this$0"). Branch 1 also checks the view's context and the "are you sure you want to cancel sign up" string with checkNotNullExpressionValue, under the labels "it.context" and the truncated getString(...) text. These are the only uses of that import in the file, so the dependency is narrow and easy to cut.

The plan is to replace the import with r8.KotlinIntrinsics and point every call at it, keeping the method names, arguments and message strings as they are. I prefer this to removing the checks or replacing them with plain if-null tests. A shared helper keeps the check style consistent and avoids rewriting branch logic that works. It also leaves the flow in each branch unchanged, so the canResend early return, the getContext and getActivity null tests and the BaseActivity instanceof check are all untouched. I still need to confirm that KotlinIntrinsics exposes both methods with the same signatures and throws on null the same way the Kotlin class does.

The subtle case is branch 1. The expression-value checks sit inside a try that catches Exception and ignores it, so a null context or string currently ends the tap quietly. That only keeps working if the helper throws an Exception subtype there, not an Error. The parameter check on this$0 in that branch sits outside the try, so a failure there still reaches the caller, as it does today. Other classes, such as SubFormItemClickListener, FragmentListener and LocaleHelper, still import kotlin.jvm.internal.Intrinsics. Whether they should move to the helper too still needs a look, but this change is limited to the signup listener.

A test should check that each branch still runs its normal path when the fragment and context are present. In branch 1 it should show that a failing dialog build is swallowed and nothing is shown. It should also check that a null passed to the helper's two methods raises an exception carrying the given label, so the existing messages stay meaningful.